On the service-alert screens, two things go wrong around the binding to the cookie service. First, if the screen is stopped before the bind to the service completes, it stays bound, and the connection can still come up later and register callbacks into a stopped screen. Second, when the screen is stopped while an alert is waiting to auto-hide, that hide is dropped, so on return the alert stays visible indefinitely. The binding should always be released when the screen stops, and a pending auto-hide should still take effect after the screen returns.

Right now onStart calls bindService and onStop only unregisters and unbinds when serviceBound is true. That flag is set inside onServiceConnected, after the callback is registered. If onStop runs before the connection arrives, the flag is still false, so unbindService is never called. The bind request stays alive, and a late onServiceConnected registers this activity as a callback even though it is stopped. The fix is to call unbindService in onStop unconditionally, since every onStart binds. The serviceBound check then guards only the unregisterCallback call and the clearing of cookieService. Those need a live service reference, so the flag still matters for them. The comments in onServiceConnected and the unbind log line need updating to match.

The second problem is the auto-hide. onStop removes TYPE_HIDE_ALERT so a stopped screen is never animated, but nothing restores it. I want to record whether a hide message was queued, using alertHandler.hasMessages before removing it, and keep that in a hidePending field. onStart then re-sends TYPE_HIDE_ALERT with the same 5000 ms delay when hidePending is set. The restart uses the full delay rather than the time that was left, which is acceptable and simpler. If no hide was pending, nothing is posted. I should probably check whether anything else posts or handles that message, since that code may also need to account for the field.

A test should stop the activity before the service connects and check that no callback is registered afterwards. A second test should stop while a hide is queued, restart, and check that the alert hides.